The top-of-chart binding for the pan-gong view stores its variables (item, bottom text, position, adapter) in fields named itemBottom, item, itemPosition and itemAdapter. These names probably do not match what its parent ZwPanGongBinding declares, so the class either fails to compile or keeps its values somewhere the parent and its callers never read. The related year-analysis and bottom-text bindings have the same mismatch. Each binding should store and read its variables through the fields its parent declares, so that setting a value is visible everywhere and the next rebind uses it.

Right now each setter in ZwPartTopBinding (setItemBottom, setItem, setItemPosition, setItemAdapter) assigns to an unprefixed field, sets its bit in mDirtyFlags inside a synchronized block, and requests a rebind. executeBindings then copies those same unprefixed fields into locals, so the rest of the pass works on one consistent set of values. My reading is that ZwPanGongBinding probably declares these variables with an m prefix (mItem, mItemBottom, mItemPosition, mItemAdapter), and the unprefixed names either do not resolve or shadow the parent's fields. I still need to check the parent to confirm which applies. Either way, values written by the setters do not reach the fields the base class reads.

The smallest fix is to use the parent's field names in both places that touch them: the four setters and the four local copies at the top of executeBindings. I keep the local variable names itemBottom, item, itemPosition and itemAdapter unchanged, so the long body of executeBindings that reads those locals stays as it is. I could instead declare fresh fields in the subclass, but that would leave the parent's fields unset and split state across two copies. The dirty bits (0x1 for item, 0x2 for itemBottom, 0x4 for itemPosition, 0x8 for itemAdapter) stay exactly as they are.

The same rename applies to ZwPPALLItemBinding, which covers six variables. In ZwPPAllBottomBinding, the base class also changes to YearAnalyseDetailCenterBinding, which probably declares mItem. I should look at other bindings extending these parents for the same pattern. A test should call each setter, run the pending bindings, and check two things: the bound views reflect the new values, and the parent sees the assigned field. It should also cover a null item, which is expected to clear the texts rather than leave the old values.